The Following screen's view model no longer matches the Java classes it is built on, so it does not compile. It still refers to the old event-set names in NotificationsSubscriber, to a top-level category helper, and to a constructor for notification rows with default and named arguments. It also uses Kotlin-only call forms that Java methods do not accept. The screen needs to build again with no change in behaviour. Enabled events should still mark the subscription rows, missing event defaults should still be filled in, and the match rows should keep the same divider lines at the top and bottom of the group.

At present FollowingViewModel is written as if its collaborators were Kotlin. It imports a free function toCategoryType. It calls notificationPreferences.getEnabledEvents() with no argument and passes success and error to the repository by name. It builds Subscription rows with default parameters and a named showDivider, and it adds NotificationsSubscriber.defaultEvents and additionalEvents. None of that fits the Java side. NotificationsSubscriber exposes matchEvents and settlementEvents. Kotlin cannot use named arguments or defaults when calling Java. NotificationSection and Subscription, being Java classes, have no generated copy().

I fix this at the call sites rather than wrap the Java classes in Kotlin adapters. The mismatch is only in how the code is spelled, so call-site fixes keep the logic identical. The category lookup becomes ContestUtils.toCategoryType. The repository calls pass success and error by position, which I need to check against the Java parameter order. The defaults become matchEvents plus settlementEvents. For that union to stay typed, the two Java fields should be declared Set<NotificationEventType> instead of raw Set; otherwise the sum is a raw set and addMissingEventDefaults probably won't accept it. For the same reason, group.getItems() probably comes back as a raw or wildcard list, so I cast it to List<Subscription> before making the mutable copy.

getEnabledEvents now takes a boolean, and I pass true at both call sites. I still need to read the Java preferences class to be sure true gives the same set the old no-argument call gave. If it doesn't, rows will be marked wrongly. The set union comment also stays correct: adding a type that is already enabled must not duplicate it.

The code also calls copy() on sections and rows. Since the Java classes lack that method, I add two small private extensions, NotificationSection.copy() and Subscription.copy(). Each forwards every current field to the Java copy method with the matching parameters, which I expect exists with that shape. For the static match rows, each Subscription now takes its type and four explicit booleans: value, updating, isLineTop and isLineBottom. The old defaults have to become literal values. The first row has no top line, the last row has no bottom line, and the middle rows have both. That is what the old fourth argument and showDivider = false expressed. I also need LoadViewModel to extend androidx.lifecycle.ViewModel by name so viewModelScope resolves.

A test should load favourites with some event types enabled and check that only those rows are marked. It should check that updating is set only on the row for the passed type, and that no row changes when no type is given. It should confirm that the defaults added are exactly the six match events plus SETTLEMENT. It should check the divider flags of the four match rows, and that a favourite without a category type is skipped.